The bundle detail screen's observers and click listeners do their null checks through a helper called `j_2` with single-letter methods (`c`, `d`, `e`, and elsewhere `h` and `i`). The calls don't say what they check, so reading or reviewing this code means remembering which letter does what. The standard Kotlin runtime already has clearly named helpers for the same checks. The code should use those, so each check states what it asserts. Behaviour must not change: the same values are checked, under the same labels, and the same failures happen when something is null.

`ExercisesObserver` receives the exercise list and splits it into three groups. Each group gets its own grid (`topList`, `bundlesList`, `emptyList`) with a spacing decoration, a `GridLayoutManager` using the fragment's span count, and an `ExerciseAdapter` wired to a per-type click handler. Before all that it checks the captured fragment under the label "this$0" and the incoming list under "exercises". Every time it reads `bundleDetailFragment.binding`, which is nine times, it asserts the binding is non-null. All of these checks go through `j_2`: `e` for the fragment, `d` for the list, and `c` for each binding read.

The problem is readability, not behaviour. From the call sites I read the three methods as a parameter check, an expression-value check and a plain non-null assertion. The way they are used fits the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The sibling files point the same way. `ReviewFlowListener` builds a log message with `j_2.h`, which fits `stringPlus`. `ItemsObserver` calls `j_2.i("binding")` followed by `throw null`, which fits `throwUninitializedPropertyAccessException`. Swapping in the named calls and importing `kotlin.jvm.internal.Intrinsics` makes each check say what it does.

I could instead just rename the methods on `j_2`, or add comments at the call sites. Renaming still leaves a local copy of runtime functionality to maintain. Comments drift away from the code they describe. Calling the real runtime class means the checks match what the Kotlin compiler itself would emit. I keep the labels exactly as they are ("this$0", "exercises", "$binding", "requireActivity()", "task.result"), so any failure message stays recognisable. I am not restructuring anything else here. The repeated re-reads of the binding and the raw visibility integers stay as they are, because this task is about the checks only.

For edge cases, an empty exercise list must still configure all three grids with empty adapters. Nothing about the checks changes that, since the filtering loops are untouched. A null binding at any of the nine reads must still fail at that point instead of silently skipping work. `checkNotNull` throws, as I expect `j_2.c` did, though I still need to confirm the exception type is the same. In `ItemsObserver` the `throw null` after the uninitialized-property call has to stay, because the compiler cannot see that the call never returns.

The same swap has to happen in every file that imports `i.q.b.j_2`. In the bundle detail package that means `PurchaseTextObserver`, `CardHeaderObserver` and `PurchaseClickListener`, plus the premium purchase listener, the home review listener, the rule-detail `ItemsObserver`, and probably more files across the project. I need to make sure the Kotlin standard library is on the compile classpath for these Java sources. Once no call sites remain, whether `j_2` can be deleted still needs a look.

Tests should pin down behaviour, not names. Delivering a list with several exercise types should give each of the three grids the expected subset and the same span count. An empty list should still leave three adapters with no items. Clearing the fragment's binding before delivery should make the observer throw instead of returning quietly. Ideally the test also checks that the exception type matches what was thrown before the swap.